Each test area's base class clears the session and picks 上海 in its own setup, and some tests repeat it themselves. Since the shared base already gives every test a fresh session, those duplicated resets should go, with the 上海 default set once for all tests.

ShellTestBase has a newUser() helper. It logs out the Session singleton if someone is logged in and then sets the city to 上海. Its comment says the Session outlives each test's application. AppTestBase.freshProcess now replaces Session's static instance with a new one before every test, so that assumption no longer holds. The logout is dead weight, and the city choice is the only real state newUser() sets up. The same pattern is copied in MineTestBase, RecentTestBase, CustomerTestBase, EstateTestBase and PushReceiverTest.

I'm moving setCity("310100", "上海") into freshProcess, right after the new Session is installed, and deleting newUser() along with its Session import. Callers in StartApp, MainActivityTest, VersionUpdateTest and SplashActivityTest drop their newUser() calls. Tests that need no city still call setCity(null) themselves afterwards. RecentLocalStore clearing probably goes too, as long as the store is rebuilt per test. That needs a look. MineTestBase's ShadowToast.reset() also needs checking before it's dropped. The shell tests should still pass with no per-test session setup.